The realtime tennis list does not bind its cells to the tennis data. The row adapter reads team hints, the five score cells, the sixth cell and the total through accessors whose names do not match how a realtime tennis row is laid out. A row should show each set's games with that set's tie-break points as a superscript, the current game points in the sixth cell, and sets won in the last cell, for both players. Change highlighting must mark those same cells. Names and hints should still follow the Cantonese setting.

Right now the bind code in RealtimeMatchAdapter picks the team name by ClientSettings.isCantonese(). It adds a hint on a second line when getHomeHintTrad or getHomeHintSimp is non-empty, and does the same for the away side. It fills cells 1 to 5 with setScoreText(view, getHomeSubN, getHomeScoreN) and sets cells 6 and 7 as plain text from getHomeScore6 and getHomeScore7. The guest side mirrors this with the Away names. The flag block then calls sumScoreBits for cells 1 to 5 and applyScoreBit for cells 6 and 7 with the same getters. The numbered Sub/Score names say nothing about tennis, and I can't tell from them which column feeds which cell.

The layout is now written down in MatchInfo2 next to its tennis accessors. Columns 15/16 and 19 to 21 hold home games for sets 1 to 5, and 22 to 26 the home tie-break points. Column 27 holds home game points. Columns 17/18 hold sets won for home and guest, exposed as getHomeScore and getAwayScore. Guest games, tie-breaks and game points sit in 28 to 38. Player hints have no column and stay "". So I bind cell N to getHomeSetN with getHomeTiebreakN as the superscript, cell 6 to getHomePoint and cell 7 to getHomeScore. The guest side uses getGuestSetN, getGuestTiebreakN, getGuestPoint and getAwayScore. The guest sets-won getter uses the Away prefix while the others use Guest. That is awkward, but it is the name the model uses, and ExpandableScheduleAdapter reads it too.

I could keep the old call sites and add aliases in MatchInfo2 under the old names. But those names would keep hiding what each cell means, and the schedule adapter is moving to the same tennis getters anyway. One vocabulary across both adapters is easier to check. For hints I use the single getHomeHint and getAwayHint in both language branches. The model keeps no separate simplified and traditional hint, and the name itself still comes from getHomeNameTrad or getHomeNameSimp as before. Because the hints are always "", the equals("") test leaves the name on one line. I keep the test so a future hint source still works.

I have to watch the argument order. setScoreText takes the superscript first and the main text second. sumScoreBits takes the main text first and the superscript second. If I swap them, each flash would highlight the wrong value, and the compiler will not catch it because both are Strings. The bit pairs stay as they are: h1/h12 through h5/h52 and g1/g12 through g5/g52 for the set cells, h6 and g6 for game points, h and g for sets won. Only the values passed change. The sum != 0 guard and the finished-state branch are untouched.

Other code moves in step with this. ExpandableScheduleAdapter switches to the same set and tie-break getters and to getHomeNameSimp, getHomeHint and getTime. MatchInfo2 gains these accessors, setSticky, and changed getMatchId and getStatus types. Callers of those two getters probably need a look, since one now returns a String and the other an int. MatchStore's wq filtering and parsing change as well, and I should confirm the parser fills the fields these getters read.

A test should build a MatchInfo2 from a tennis row where every column holds a distinct value. Then it should check that home cells 1 to 5 show the right set games with the right tie-break superscript, and that cell 6 shows game points and cell 7 sets won for both sides. It should also set each flag bit, for example h3 and h32, and assert that only the matching cell is highlighted, with the matching value.